Tests fetch each fake server's route handler from the shared test backend with `backend.part(SomeRoutes.class)`. The word "part" says little about what comes back. It is one handler group, such as TextbookRoutes, ExamPlayerRoutes, or ProjectionSocket. The tests should read clearly and use one consistent name for this lookup.

In this test class, `backend.part(...)` hands back a typed routes object, such as TextbookRoutes or ExamPlayerRoutes. The test then seeds that object's state, for example removing question 501, or reads it back, for example the posted homeworks. The lookup itself works. The problem is the name: "part" hides that each object is a group of related routes or a socket the backend serves. I'll call it `group` on the backend and update every caller. That covers this class, TaskTest, AssignTest, SubjectChooseTest, CheckWritingTest, AccountTest, ExamPlayerTest, ExamReportTest, CheckFragmentTest, StudentCompleteDetailActivityTest, and probably a few more.

I'd rather do a plain rename than keep `part` as a deprecated alias. An alias would leave two spellings in the test suite, and all the callers are in-tree anyway. Behaviour should not change, because the same instance comes back either way. Mutations like `questions.remove(501)` or setting `articleId` still reach the live server state. No new test is needed. The existing tests compiling and passing again after the rename is the check.